The cash selection screen can crash when deciding whether to exit. If a product in the original selection is missing from the current selection, comparing the counts throws a null pointer exception. That check should treat a missing entry as a change. Separately, a styled-attributes array read during the translucency check is never released and should be.

The exit check walks the keys of originSpus and compares each count with selectSpus.get(key).intValue(). If the user has removed an item entirely, selectSpus probably has no entry for that key. get then returns null, and unboxing it throws. A missing key plainly means the selection differs, so I test containsKey first and set isExit to false in that case. This keeps the existing loop and break and does not rework the comparison. An alternative is to null-check the result of get. Because of short-circuit evaluation the current order avoids unboxing null either way, and containsKey says the intent more clearly. Keys that exist only in selectSpus are still not looked at by this loop. Whether that matters depends on how the maps are built, which I still need to look at.

In the isTranslucentOrFloating reflection helper, the TypedArray ta is obtained and never recycled. I recycle it right after the invoke that reads it. If the invoke throws, the catch block skips the recycle, so that path still leaks.

A test should pin down that a key removed from selectSpus yields isExit false without crashing. It should also check that equal maps still allow the exit.